View helpers such as setInvisible and setImageOrResource are still invoked in this lambda as free functions that take the view as their first argument. The rest of the codebase is moving to calling them on the view as extension functions. This class should use the same style so the draft-finish path reads consistently and keeps compiling once the old call shape is gone. Behaviour must stay the same.

In ZalbeDorLambda, the stage-23 branch hides or shows views by passing them as the first argument to free functions. It calls setInvisible on the draft view's finishButton and on the status bar's gradientLeft and gradientRight. It also calls setImageOrResource on middleImage with the "draft_duos_top_bar_middle_left" drawable id. Related files are converting the same helpers to receiver-style calls, such as revealView.setInvisible(false) and target.setImageOrResource(...). The helpers are now meant to be used as extensions on the view, so I'll rewrite these four call sites to match. I'll pass the same boolean or resource id each time and change only the call shape.

I'm leaving the fadeTo call on sortBenchButton as it is. Its long positional argument list and mask value are unrelated to this conversion, and touching it risks changing defaults. The order of calls doesn't change. The status bar still takes the game id first, and setTimerDuration(120) still runs before startTurnTimer(0), as the comment there requires. I still need to confirm that the imports in this file resolve to the extension versions. A check should show that at stage 23 the finish button becomes visible, gradientLeft is visible and gradientRight is hidden, and middleImage shows the expected drawable.